The view-binding classes look up their child views through a helper called with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Because the name says nothing about what the call does, the bind code for item, fragment and layout bindings is hard to read and review. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, across all binding classes. Each binding's behaviour should stay exactly as it is today.

In this binding's bind method, seven required child views are looked up one after another inside a labelled `missingId` block. Each lookup sets `id` and calls `ViewBindings.a(id, rootView)`. If the result is null, the block breaks so the current `id` is reported as the missing view. Some results are cast to concrete types, such as `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. The `divider` stays a plain `View`. Nothing is wrong with the logic. The problem is that the name `a` and its argument order give a reader no hint that this is a child-view lookup by id.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. That means swapping the argument order at every site, not only renaming the method. Leaving `id` first would either fail to compile or, through some overload, quietly do the wrong thing. Everything else stays as it is: the order of the checks, the `id` assignment before each lookup, the null checks and `break missingId`, and the casts. The first missing view is still the one reported, and a view of the wrong type still fails at the cast. The `RecyclerView` is still only looked up, and its adapter and layout manager are still not set here.

The same rewrite applies to the other binding classes, including the POS payment, PPOB amount and inventory bindings. I still need to check that `findChildViewById` exists with this signature and generic return type, and that every remaining call to `a` in the project is converted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required id is removed, the error names that same first-missing id.